The login and support screens pick their colors straight from a palette holder whose fields are single letters: `R4.a_2.n`, `.o`, `.t`, `.j`, `.k`, and so on. Nobody reading the form-field content lambdas can tell which color is the error red, which is the secondary text gray, or which one tints the dropdown arrow. The comments in those lambdas have to name the letters to say which cases share a color. The wanted outcome is that every one of these call sites names its color by role. Each should keep exactly the color it renders today, so the screens look unchanged.

In `FormFieldContent`, the `a(...)` method switches on the index the constructor was given. Several branches pass a color taken straight from `R4.a_2`. PHONE_TITLE_FIELD and the two password cases each draw an exclamation icon and an error message. They each keep their own local text color set to `R4.a_2.n`. The title-text branches pass `R4.a_2.o` to `a.a_2.d`. The wheel branches tint the `ic_dropdown_arrow` icon with either `R4.a_2.t` (TIME_PICKER, SINGLE_WHEEL_MENU) or `R4.a_2.o` (WHEEL_MENU_B, C, D). Nothing in these names says what the color is for. The comments carry that meaning instead, and they repeat the letters.

The cause is that `R4.a_2` is a flat holder with no semantic naming. The fix I want is a named theme object, `ScreenColors` in `app.ui.theme`, with role-based fields: `fieldError`, `secondaryText`, `dropdownArrow`, and for other screens `pageBackground`, `titleText`, `checkboxBackground`, `fieldHint` and `primaryButton`. Every call site then reads that object instead of `R4.a_2`.

I considered two other options. I could rename the fields in place. I could also add more comments like the ones already in `a(...)`. Comments rot, and they don't help a reader at the other call sites. A role-named object is a small indirection that each call site names once. It also gives one place to change a role's value later.

Each `ScreenColors` field has to hold the same value as the `R4.a_2` field it replaces, or the screens will visibly shift. The mapping needs care where one letter serves two roles, or two letters might share a role. In this class `R4.a_2.o` is used both for the title text in the TEXT_FIELD_TITLE-style branches and for the arrow tint in WHEEL_MENU_B, C and D. I'm mapping both uses to `secondaryText` because they are the same value now. Splitting them into separate roles would be a later decision. `R4.a_2.t` stays distinct as `dropdownArrow`.

PHONE_FIELD_ALT and PHONE_FIELD_SECOND use `o0.r_2.d`, which is not from `R4.a_2`, so I leave it alone. I update the comment so it names `ScreenColors.fieldError` and the new arrow roles. The import has to go at the top of this file.

Other files read the same palette, and they need the same swap so the old letters aren't left half-migrated. `deleteAccountTermsScreen` uses `.j` for the root background, `.k` for the title and `.p` for the checkbox. `loginScreen` uses `.h` for the field hint and `.i` for the button colors. `DefaultProviders` case 11 builds a `ColorDrawable` from `.j`. The divider drawing in `DispatchLambda` uses `.k`. After that, I still need to search for any remaining `R4.a_2` references to decide whether the old holder can go.

A test should check that each `ScreenColors` field equals the old `R4.a_2` value it replaces, so the refactor is visually neutral. A screenshot test of the login form is also worth having. It should cover the error state, a titled field, and a wheel menu with its arrow, and it should show identical pixels before and after.